When a budget is saved in edit mode, for example after recovering an existing sale into the budget form, only the detail lines are stored and no header row is written. The budget ends up with orphan lines and no header. Saving in edit mode should store the header and its lines together, as a new budget does.

In the save routine, cargaVentacab fills presupuestocab, and then only OPERACION == 1 calls DAOPresupuesto.alta. The OPERACION == 2 branch is empty. After that, every line is stamped with the header code and stored through altaDetpresupuesto in both modes. So a budget built from a recovered sale, which probably runs in edit mode, writes presupuestodet rows pointing at a pr_nro that does not exist in presupuestocab.

The simplest fix is to call DAOPresupuesto.alta in the edit branch as well, under the code cargaVentacab assigned. I keep the two branches separate, not merged, so edit mode can diverge later. I still need to check whether edit mode can target a code that already has a header row, since alta would then collide. The case here starts from an empty table. A test should recover sale 50, press btnGrabar, and confirm that presupuestocab has header 50 with its client and that presupuestodet holds the matching line.